The animation code in FlowLikeView gives a local the unclear name set2. It is the set that plays the scale animation and then the flow animation, but the name says nothing about that. It should get a name that describes its job so the code is easier to read and maintain. Behaviour must not change.

The method builds a scale AnimatorSet from createScaleAnimatorSet and a flow ValueAnimator from createFlowAnimator. It then wraps both in a second nineoldandroids AnimatorSet that targets iv, plays the two one after the other, gets a FlowLikeAnimatorListener and starts. That outer set is called set2. The only reason for the name is that "set" is already taken, and it says nothing about what the object does. I am renaming it to sequence, because it runs its children in order. I am keeping the existing "play scale first" comment and the inner "set" name, and I am not adding a wrapper helper, to keep the change small.

This is a rename inside one method, so the four uses (setTarget, playSequentially, addListener, start) must all switch to the new name. No signatures or behaviour change. Related renames of numbered names are probably happening in other classes, such as filterHeaderView2 and indicatorLp2, but each stands alone. No new test is needed. A compile plus a quick check that the like animation still scales, then flows, then reaches its listener is enough.